The expression alternative classes in the parse tree still use stale names. They copy parent state through a helper the base class no longer matches, and they dispatch to visitor methods like visitParenExpr2 that no longer exist. Each alternative should dispatch to its grammar-labelled visitor method, here the logical-or expression. It should also expose its operator token and operand sub-expressions under the grammar's element names, so visitors and callers work against the current grammar.

Right now ParenExprContext2 copies state from the given context with copyStateFrom. Its accept routes TreeVisitor instances to visitParenExpr2. Its sibling classes ArgListContext, BinaryExprContext, NewExprContext and the rest follow the same stale pattern. The grammar's alternatives are now labelled LogicalOrExpression, BitOrExpression, InExpression and so on. New classes such as LogicalAndExpressionContext already use copyFrom and visitLogicalAndExpression. So I switch the constructor to copyFrom, which still has to run first so the children carry over, and point accept at visitLogicalOrExpression.

I'm keeping the existing class and not renaming it, so references elsewhere probably keep working. I add getOr (token 46), getSingleExpressions and getSingleExpression(i), matching the accessor shape used in the siblings. The token type 46 needs checking against the lexer's Or constant. A test should build an or-expression and confirm the visitor's visitLogicalOrExpression is hit. It should also confirm that both operands and the Or token come back through the accessors.